If a date, time or dropdown dialog on an entity form is closed without a choice, that field stops responding: tapping it again opens nothing. The form is then stuck until reopened. Closing a dialog should be harmless, and the field should still open on the next tap.

Today the begin and end time fields in StoreEntityActivity map each click through flatMapSingle to showTimeDialog(). The date field in ClientEntityActivity and the dictionary dropdown in EntityActivity follow the same pattern. The dialog Singles probably signal an error when the dialog is cancelled rather than emitting. Under flatMapSingle, an inner error tears down the whole click stream, so the subscription dies and later clicks do nothing. I could add retry() on the outer chain, but that resubscribes to the click source and hides real errors elsewhere. A sentinel value would force every subscriber to filter it out. Instead I turn each dialog result into a Maybe with toMaybe().onErrorComplete() and use flatMapMaybe. A cancelled dialog then produces no value, and the click stream stays alive.

The Single.never() branch for a missing activity still yields nothing, so I reword its comment to speak of a subscriber rather than flatMapSingle. A test should cancel the dropdown and the date dialog, open each again, pick a value, save, and check that the values reach the draft. The time fields deserve the same check.